The detail callback on `IMsgModel.OnGetMsgListener` is named `ongetDetail`. It breaks the lower-camel-case pattern that `onGetGGMsg` and `onGetMyMsg` follow, so it reads like a typo. Rename it to `onGetDetail` everywhere it is declared, overridden or called, and keep the behaviour the same.

In `MsgModel.getMsgDetail`, both the success branch and the failure branch call the listener's `ongetDetail` with the `msgId` and a `MsgDetailBean`. On failure that bean carries `error_code` -1 and the message "网络异常". The name is declared in `IMsgModel.OnGetMsgListener` next to `onGetGGMsg` and `onGetMyMsg`, and only that entry lowercases the "g". The fix is a straight rename on the interface. I could add a correctly named method and keep the old one as a deprecated alias, but that would make every anonymous implementer override two methods. It also gains nothing while all callers live in this project.

Because the method sits on an interface, every override has to be renamed together with it, or compilation fails. `MsgPresenter` has three anonymous listeners: two with empty bodies and the one in `getMsgDetail` that checks `getError_code() == 0`. Any other implementers probably need the same edit, and a project-wide search should find them. Nothing about behaviour changes, so compiling is the main check. A test could still confirm that a failed request reaches `onGetDetail` with the same id and error code -1.